In the department details screen, members can only be tapped to open their staff details. There is no way to move a member from this department into a different one. Managers want to long-press a member and pick the target department, so they don't have to hunt for that person elsewhere.

Right now DepartmentDetailsActivity builds one DepartmentPersonnelListSection per role group. It passes each section a single trailing lambda, and that lambda opens StaffDetailsActivity with the staff_id. Nothing handles a long press, so reassigning someone has no entry point here. The screen already knows each member's staff_id. DepartmentManagementActivity looks like the place where a department is chosen. So the simplest route is for a long press to start that activity with the staff id in an "ids" extra. The plural name suggests it accepts a list, and a single id should fit that. I'll check how it parses the value.

To do this the section needs a second callback. The tap handler becomes an ordinary argument and the long-press handler becomes the trailing lambda. DepartmentPersonnelListSection itself has to accept that argument and bind a long-click listener on each member row. The list probably also needs a refresh when the user comes back, because the moved person should drop out of the list. A test should confirm that tap still opens staff details and long press opens department management with the correct id.